The loader class behind every ad request is called AdLoader3. The name says nothing about what it does, and the "3" suggests earlier versions that readers will go looking for. The class is a single background load of one ad: it retries through a list of delays and keeps the result until the result is consumed or the load is cancelled. The request handler interface, its implementations, the engine and the tests all refer to it, so the unclear name appears throughout. The class should be renamed to say what it is, and its behaviour should stay exactly as it is.

AdEngine works with the loader in several places. loadAdInternal reads it from the request and checks hasAd before presenting. It builds a new loader with the context, the adExecutor and a tracking Callback. It also picks either an AdCachedCallback or an anonymous callback, depending on the placement type. cancel queues a dismiss and then cancels the loader. The check under the engine lock, presentIfLoaded, and the weak-reference wrapper's setLoader and getLoader all use the type as well. AdCachedCallback implements the loader's nested Callback interface. The class is named AdLoader3 in every one of these places, which is only a name and tells the reader nothing.

The problem is readability, not behaviour. The class comment describes a task: load one ad in the background, retry through a list of delays, and keep the outcome in currentAd until it is consumed or the loader is cancelled. AdLoadTask fits that description. It also stays close to the words the engine already uses, such as adLoader and newLoader, so local variable names can stay as they are and still read well.

I could add AdLoadTask and keep AdLoader3 as a deprecated subclass or alias. That would only keep the unclear name alive, and the type appears in the AdRequestHandler interface signatures. Every implementer then has to agree on one exact parameter type for setLoader, or the overrides stop compiling. A full rename is cleaner than a half-step, and it has to happen everywhere at once: the class and its file, its logger, its constructor, and the synchronized (AdLoader3.this) blocks inside it. The interface's setLoader and getLoader change too, along with NoOpAdListener, InterstitialAdController's currentAd field and accessors, and the test's Request stub. Inside AdEngine, the import changes, and so do the declared types in loadAdInternal, cancel, the check method, presentIfLoaded, the wrapper overrides, the nested Callback references and AdCachedCallback's implements clause.

The nested interface moves with the class, so AdLoader3.Callback becomes AdLoadTask.Callback. The tracking callback passed to the constructor is a different type, welrenex.Callback, and it is not renamed. That is the one spot where a careless search-and-replace of "Callback" could go wrong. The logger name changes from AdLoader3 to AdLoadTask, so any log filtering keyed on the old class name probably needs a look. Reflection or string lookups by class name elsewhere in the project also still need checking, since the compiler will not catch them.

Nothing about locking or ordering changes. The engine still synchronizes on AdEngine.this around the load, the check and the present. The loader still sets currentAd under its own lock before it queues onLoaded. cancel still queues the dismiss before it cancels the loader. The null-loader paths still report nothing. NoOpAdListener still returns null from getLoader. The wrapper still returns whatever the referenced request holds, if that request is still reachable. Keeping all of this the same is the point of the change.

The existing AdEngineTest should cover this once its Request stub uses the new type. The tests worth keeping green are the ones on the observable sequence. A loaded banner is presented through AdCachedCallback when the selected type is immediate. A non-banner load reports ready, or dismisses when there is no ad. A second load on a request whose loader already has an ad presents that ad instead of reloading. cancel produces a dismiss. If those pass with only the type name changed, the rename has kept behaviour the same, and a compile of the whole project confirms that no AdLoader3 reference is left.